The XML-mapped classes, CompleteWords among them, carry their serialization annotations through single-letter types such as o, a_2 and f_2 under the g.a.a package. That makes the mapping hard to read and maintain, and it ties the code to an unclear dependency. The mapping should be declared with the standard Simple XML annotations by their real names. Element names, attribute names and required flags must stay exactly as they are, so existing XML keeps parsing the same way.

Right now CompleteWords marks its root with @o(name = "CompleteWords"), its attributes submit, timed and type with @a_2, and its lists all-media, Options and Templates with @f_2. Judging by their arguments (name, required, inline, entry), these behave like Simple XML's Root, Attribute and ElementList. The readable library is org.simpleframework.xml, so I'll import Root, Attribute and ElementList from it and swap each use one for one. I'll keep every name and required value exactly as it is. I'm not redesigning the mapping, because the goal is identical parsing, not a new schema.

The same swap has to happen across the sibling pojos, and the pattern holds throughout: d_2 becomes Element and h becomes ElementMap, as in Stage, FlowDefinitions and ListenElement. In Stage, importing Simple's Element doesn't clash, because that pojo doesn't reference another class named Element. CompleteWords extends the package's own Element class but never uses Simple's @Element annotation, so I'll leave that import out to avoid a name clash. The build also has to depend on simple-xml, and I still need to check whether anything else references the g.a.a types. A test should parse a CompleteWords sample both with and without the optional submit, timed, type and all-media, and confirm that Options and Templates are still required.